The worker tests build workers by hand from WorkManager's internal executor classes and call doWork directly. They should instead let WorkManager run the queued work, as the app does. The journey settings test must then stop depending on the queued work still waiting.

After onBackPressed, JourneySettingsServerTest fetches the work tagged with SaveUserPreferencesWorker's class name. It asserts that the states are exactly a single ENQUEUED. That only holds while nothing executes queued work in tests. The worker tests are moving to have WorkManager run the work, with the test helpers idling the main looper. Once that happens, the same request may already be RUNNING or SUCCEEDED by the time this test reads it, depending on when the looper idles. Pinning ENQUEUED would make the test flaky or simply wrong.

This test's own comment leaves the worker's behaviour to SaveUserPreferencesWorkerTest. So all it needs to pin down is that leaving the screen queues exactly one request under that tag. I'll assert a size of 1 rather than a state, which holds whatever state the work has reached. The WorkInfo import then goes unused and I'll drop it. The state checks, such as SUCCEEDED, belong in the worker tests.